The netsocket telegram preamble and the 16-byte item field width are written as bare literals in several places. The NIO reader/writer spells the preamble as the decimal 2004318071, while the CSF writer and the CSF reader spell it as 0x77777777. These are the same value, but that is hard to see, and nothing keeps the two sides in step if the framing ever changes. I want one shared definition of the preamble and the item width, used by every reader and writer, so the framing is stated once and both sides agree. Wire behaviour must not change.

Today the NIO NetsocketReaderWriter checks each telegram start against the int 2004318071. When it rebuilds a pending fragment ahead of new bytes, it writes that same int again. It reads the item into a fixed 16-byte array. If the 16 bytes arrive and fewer than 4 bytes remain, it widens the array by the remaining bytes of the length field so the rebuilt fragment stays aligned. On the CSF side, AbstractNetsocketCsfReaderWriter writes 0x77777777, and NetsocketCsfReaderWriter2 stops reading when the leading int is not 0x77777777. 0x77777777 is 2004318071, so the two sides agree now. Only someone who does the conversion can tell, and nothing ties the literals together.

My plan is a small NetsocketConstants holder in de.daldeto.csf.server with MAGIC_HEADER and ITEM_LENGTH. The NIO reader/writer already imports AbstractNetsocketCsfReaderWriter from that package, so it can depend on it without a new direction of dependency. That is better than making the values protected fields of the abstract class. The NIO class only implements INioConnectionWriter and does not extend that class, so fields there would not fit. It is also better than a private constant in each class, which would keep the duplication. The constants have to be compile-time int constants so the comparisons stay plain int equality.

In the item handling, every 16 becomes ITEM_LENGTH: the array size, the read length, the equality check, the copyOf size and the offset for the extra length bytes. I leave the 4 for the length-field width as it is. It is a separate quantity, and folding it into the item width would be wrong. The 24-header-bytes comment in the writer still holds: 4 for the preamble, 16 for the item, 4 for the length. It is still worth checking for other hard-coded 16s or preamble values elsewhere in the project.

A test should pin MAGIC_HEADER to 0x77777777 and ITEM_LENGTH to 16, so the wire format cannot drift quietly. A round trip from the CSF writer into the NIO reader should still parse. A split across chunks inside the length field should still rebuild into the same telegram as before.